The error-state animation in BookResultPageStateLayout can end up on the wrong view. Decoding "page_error.svga" is asynchronous, so if the error view is replaced before decoding finishes, the stale result still drives whatever `svgaImageView` now refers to. Only the error view that asked for the animation should play it.

Right now the error-state code lazily builds `svgaParser` and calls `decodeFromAssets("page_error.svga", ...)`. The `onComplete` callback reads the `svgaImageView` field when it runs, not when the request was made, and then calls `setImageDrawable` and `startAnimation` on it. If the layout swaps in a new view before decoding ends, the callback lands on that new view instead. Probably the field is reassigned each time the error page is shown, but I still need to check where that happens.

So I capture the current view in a final local before starting the decode. In `onComplete` I return early when that captured view is no longer the same reference as `svgaImageView`, and otherwise I animate the captured view. I compare identity rather than pass the local in unconditionally, so a stale callback does nothing. The `onError` branch stays as it is. A test should show the error twice in quick succession and check that only the latest view gets a drawable and starts animating.